The streaming category screen's toolbar is broken: its back and search icons do not respond, or the screen may crash when opening. When the user came from a sub-category, back navigation still opens the old sub-category screen instead of the audio/video list now used there. Both back routes should return to the current list screen.

Right now StreamingCategory inflates actionbar_layout into mCustomView but looks up the back and search ImageViews through mToolbar.findViewById. At that point the inflated view has not yet been handed to setCustomView. So the toolbar probably doesn't contain those ids, the lookups return null, and the click wiring for back and search probably fails. The inflated view holds the ids, so I should search mCustomView directly. That works whether or not it is attached yet. Reordering so setCustomView runs first would also work, but it depends on attach timing and is more fragile.

The second issue is navigation. When PlayerConstants.whereGO is "sub", both the toolbar back click and onBackPressed start subCategory. That list screen is probably being replaced by AudioVideoList as part of the wider move to the ExoPlayer and wallpaper screens. Both places must change together, or the two back routes will disagree. The else branch stays as it is. A test should check that both icons are found and clickable, and that with whereGO set to "sub" either back route opens AudioVideoList. I still need to check for any other references to subCategory.